The filter API is larger than it needs to be. Filters offer clearing all filtered objects and unregistering listeners, and filter events carry a reference back to their filter. These extras seem to go unused and add surface to maintain. The filter contract should be trimmed to what callers actually need.

Right now SimpleIndexFilter implements clearFilter, which empties the filtered set and notifies listeners only if something was filtered. It also has removeFilterListener, which drops a listener from both the strong and the weak listener lists. notifyFilterChanged builds a FilterEvent that holds the filter, copies both lists, and calls each listener. I am dropping clearFilter from MutableIndexFilter and removeFilterListener from Filter. Keeping them in the implementation would leave dead public methods outside the contract, so they go from SimpleIndexFilter too. FilterEvent loses its filter field and getFilter, and becomes a bare signal. Its doc comment will say that listeners read the new state from the filter.

Listeners that call getFilter need a different way to reach the filter. They probably hold it already, but every listener implementation and every caller of clearFilter or removeFilterListener still needs a look. Weak listeners stay the way to detach without keeping objects alive. A test should check that setFiltered still notifies both strong and weak listeners with a FilterEvent.